The screen-slot content that draws the receipt stat card and the search-off empty state builds its icons by calling a vector builder, a default fill type and a black colour through short names like `V0.e_2`, `V0.G_2` and `P0.u_2`. These names say nothing about what they are. The same pattern repeats in every hand-built icon across the app. I want these three references to use their readable Compose names everywhere, so the icon code is clear at a glance and consistent between files. The icons must look and cache exactly as they do now.

In this class, two branches build an icon lazily. Each builds it only when its cache field is null, `O3.w3_2.a` for the receipt icon and `L3.U_2.a` for the search-off icon. Each branch creates a builder by calling `new V0.e_2(...)` with a name, 24-unit sizes and viewport, `0L`, `0`, an auto-mirror flag and `96`. It then reads a default fill type from `V0.G_2.a` and a black colour from `P0.u_2.b`. Each path is pushed into the builder with the static `V0.e_2.a(builder, nodes, fill)`, and the result comes from `builder.b()`. The receipt icon has five filled parts and the search-off icon has two. The logic is fine. The problem is that nothing about `e_2`, `G_2` or `u_2` tells a reader these are the image-vector builder, the vector defaults holder and the colour companion.

I want to swap only those three references. The builder type and its constructor become `androidx.compose.ui.graphics.vector.ImageVector.Builder`. The fill-type default becomes `androidx.compose.ui.graphics.vector.VectorKt.a`, and black becomes `androidx.compose.ui.graphics.Color.b`. The static add-path call becomes `ImageVector.Builder.a`. Constructor arguments, member names and call order all stay identical. That way the icons come out exactly as before: "AutoMirrored.Filled.ReceiptLong" keeps auto-mirror `true` and "Filled.SearchOff" keeps `false`. I leave the path node classes alone, such as `V0.n_2`, `V0.t_2`, `V0.z_2` and the shared close node `V0.j_2.c`. I also leave the `PathBuilder` calls and the cache fields as they are. That keeps this step small, and each remaining piece can be renamed on its own later.

I am writing the new names fully qualified in this file rather than adding imports. `ImageVector` and `SolidColor` are already used here by short name. A short `Color` or `Builder` could probably collide with something else in scope, and qualifying avoids that without touching the import block. Some sibling files, like the content-paste and mark-email-read lambdas, replace their existing short imports instead. That is fine, because there the old imports disappear one-for-one.

The risk is that the renamed classes do not actually expose the members I rely on. I need to check that `ImageVector.Builder` has the nine-argument constructor, the static `a(builder, list, fill)` and the instance `b()`. I also need `VectorKt.a` as an int and `Color.b` as a long. Otherwise this class simply will not compile. The `defaultFillType` local is unused in both branches today and stays that way. I am not cleaning it up in this pass.

The same substitution has to land everywhere the old names appear. That includes `SaveIcons`, `AccountScreenContent`, `CheckoutSectionContent`, `IconLambda` and `CardContentLambda`. In those files the old `P0.U_2` fill also becomes `SolidColor`, which this file already uses. Further icon builders elsewhere probably need the same treatment. A project-wide search for `V0.e_2`, `V0.G_2` and `P0.u_2` should come back empty before I call this done.

For tests, a clean compile is the first gate. Beyond that, I want a check that the receipt and search-off icons have the same name, the same 24 by 24 size and viewport, and the same auto-mirror flag. They should also have the same number of path groups, filled black. I also want to confirm that a second call returns the cached instance from `O3.w3_2.a` or `L3.U_2.a` rather than rebuilding.